Chat screens opened during the Robolectric tests are never torn down. Their background work can outlive the test that started them and run into the next test, after the application statics have been cleared. Each test that opens a chat screen should leave nothing running once it ends, so tests stay independent.

At present, `open(chid)` in ChatScreenTest builds a ChatActivity with the chid extra, calls `setup()` and returns the controller. Nothing ever pauses, stops or destroys that activity. The `@After` method only nulls `sdk.SdkState.application` and `MobilistenInitProvider.application`. A live activity probably keeps observers and posted main-looper work that depend on the application. That work can then run during a later test, with the statics already empty. CardAnswersTest uses the same screens, and its teardown also clears provider statics, so it has the same exposure.

I could make every test close its own controller, but tests can fail before reaching that call. Instead, `open` will record each controller in a static list. A shared helper will walk the list, pause, stop and destroy each activity, clear the list, then idle the main looper so callbacks queued during teardown run now. Both teardowns must call the helper before nulling the statics, because destroy still needs the application. The helper must be static so CardAnswersTest can reach it. A test should confirm that no queued work from one test reaches the next.